An upload request body that reports progress breaks in two cases. If its content is written more than once, for example on a retry or when an interceptor copies it into a buffer, later writes go to the first destination. Bodies of unknown length (-1) are rejected outright. Both should upload normally with progress.

In writeTo, ProgressRequestBody builds a ProgressSink around the incoming sink only the first time, while this.sink is null. After that it keeps reusing the cached wrapper. OkHttp can call writeTo more than once with a different BufferedSink each time, for retries, redirects, or a logging interceptor writing into a Buffer. In those cases the bytes are forwarded to the stale delegate and the real sink gets nothing. I still want to reuse the wrapper when the sink is the same, so I compare this.sink.delegate() with the argument and rebuild only on a mismatch. Dropping the cache entirely would also work, but the identity check keeps the reuse intent.

ProgressSink's constructor rejects totalBytes <= 0, yet contentLength() returns -1 for unknown-length or chunked bodies. Those uploads throw before any bytes move. I narrow the check to exactly 0. How progress is computed when the total is -1 probably still needs a look so it does not report nonsense.

Tests should show that calling writeTo twice with different sinks delivers the full content to both. They should also show that a body reporting -1 length writes without throwing.